In SetDefaults, the handling of a +IPR default command declares `ipr` as -1 and then overwrites it on the next line. The -1 is never read. This dead store clutters the code and makes readers wonder whether -1 is a meaningful fallback. The value should come straight from parsing the command, with no change in behaviour.

When a default command contains "+IPR" or "+ipr", the current code declares an Integer `ipr` and sets it to -1. It then immediately reassigns `ipr` from Integer.parseInt of the text between the "=" and the carriage return (indexOf(13)). Nothing reads the -1 in between. If the parse throws, the exception leaves this block, so -1 can never reach the `ipr != 0` check or the portSpeedBox update either. It is a dead store that hints at a fallback the code does not have. I will collapse it into a single initialised declaration and leave the parse expression exactly as it is.

I considered making -1 a real fallback by catching NumberFormatException. That would be a behaviour change, though, and out of scope for this tidy-up. The same pattern shows up in the other SetDefaults variants, which use '\r' and (char) 13, and I am cleaning those in the same way. A test should feed commands such as "AT+IPR=115200\r" and "AT+IPR=0\r" and confirm that the printed value and the combo selection are unchanged.